Several test base classes each carry their own copy of a toast-reading helper, and the copies disagree. One joins a toast's texts with "|", another with nothing, and some read only the orange toast's text view. Tests should read toasts one consistent way that works for every kind of app toast.

Right now CarBarnTestBase has its own static toast() that takes ShadowToast.getLatestToast() and joins the texts of its view with "|". HomeSteps joins with "" and calls idle() first. StartUpWorkTest and Screens look up tv_orange_toast directly, and AccountTestBase has the most general version. The general version handles a null view by falling back to ShadowToast.getTextOfLatestToast(). Because of this, the same toast can read differently depending on which base a test extends. I plan to move the AccountTestBase version, together with waitText and waitToast, into AppTestBase, then delete the local copies and their Toast and ShadowToast imports.

In this class that means dropping toast() and its imports. The shared version joins with "\n" rather than "|". That is probably fine for a single-text toast, but any car-barn assertion that expects a "|" separator needs a look. HomeSteps' copy idled before reading and the shared one does not, so MainScreenTest needs an explicit idle() before it asserts the username-length toast. A test should check that an orange toast, a centre toast and a plain toast each come back as their single text.